Message bubbles such as link items keep their own long-press generation counter, separate from the shared long-press state in longPressBean. A pending long-press callback can only be invalidated by the view that scheduled it. The generation should live with the shared long-press state, so anything holding that state can cancel a stale callback.

Today LinkItem, like the other item views, has a private longPressGeneration field. makeLongPressIfNeeded arms longPressBean.isLongPressed, increments that private counter and posts a delayed runnable. The runnable bails out if the counter has moved on. Because the counter is private to each view, code that resets or cancels through longPressBean cannot bump it. A stale runnable from an earlier down could then still pass the generation check once isLongPressed is re-armed. The same private field is repeated in every item class.

I plan to move the counter onto the long-press bean as a generation property and have every makeLongPressIfNeeded increment and compare longPressBean.generation. Removing the call to postDelayed's runnable through removeCallbacks is another option, but it needs a stored reference in each view. A counter on the shared bean is simpler. The bean class has to gain the field, and every item has to switch over together. I still need to check whether the bean is shared across views or recycled. A test should pin down that two quick downs fire only the latest callback, and that bumping the bean's generation from outside suppresses a pending one.